Two things go wrong when a screen recording finishes. If the media scanner cannot add the saved video to the media store, tagging it afterwards can crash. And very short encoder-failed clips are kept when they should be discarded. Saving should be robust, and too-short clips should be dropped under the same rule everywhere.

In the media scanner's scan-completed callback, RecordButtonController always builds a ContentValues with the "Smart Touch" tag and calls the content resolver's update with the returned uri. The scanner hands back a null uri when it cannot add a file to the media store. Passing that null into update is probably the crash. I'll put the tagging inside a null check and leave the gallery toast and the disconnect as they are, so the scanner is still released. I prefer skipping the tag over retrying or failing loudly, because the file is already on disk and the tag is only extra.

In onStateChanged, encoder-failed recordings shorter than 1000 ms get deleted. ScreenRecorder is moving its early-stop cutoff to 2000 ms, so I'm raising this check to 2000L as well and updating the comment, to keep both sides on one threshold. A test should cover a null uri from the scanner, where nothing is tagged and the scanner still disconnects. It should also check an encoder-failed clip just under 2 s, which is deleted, and one at 2 s, which is kept.